This serialization class imports Kotlin runtime and Compose types from short, unqualified packages such as runtime, base, functions and ranges. Those packages don't match where the real libraries define these types, so the file fails to resolve against them. The imports should point at the real Kotlin and AndroidX packages so the class compiles and links with the actual libraries.

DataUpdateFunction implements Function1 and picks its behaviour by functionId. It currently imports Intrinsics from runtime, Unit from base, Function0 and Function1 from functions, RangesKt from ranges, and KeyboardActionScope from foundation. These should resolve to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.ranges.RangesKt, and androidx.compose.foundation.text.KeyboardActionScope. The same mapping is happening in sibling files, so I'm following it rather than adding shim classes in the short packages.

I'm only changing the imports. The class body keeps using the same simple names, so no call sites move. Other imports like base.Utils, collections.CollectionsKt, foundation.StopOnDispose and the compose.* ones are app or helper types, and I'm leaving them alone. Whether they also need remapping still needs a look. The check that matters is that the file compiles against the real libraries and that each functionId branch behaves the same as before.